The browsing tests do not cover two things shoppers see. On the flash-sale screen, nothing confirms that a product's discounted price (79.00 at 8折 shows as ￥63.20) appears beside its market price (￥139.00). On a bonded product's detail page, tapping the tax line should open a dialog with the tax amount and how 20% of the price works out. Both should be pinned so the figures stay right.

BrowsingTest already opens SeckillActivity and takes the text shown with `shown`. It checks only the title ("掌上秒杀"), the header order ("距结束" before "距开始") and that tapping a row passes the right productId. So a wrong discounted price would go unnoticed. I'll assert one row's joined text: "纯棉休闲T恤|￥63.20|美国|￥139.00|". It pins the sale price, 79.00 × 0.8, next to the market price and origin, and the pipe order is the row's layout. This relies on the fixture data holding that product at that price and discount, which I still need to confirm.

For the detail test on product 402, priced ￥899.00, I'll click `tvTax_product_details`. Then I'll read the latest dialog through ShadowAlertDialog. I use the fully qualified name so the imports stay as they are. The title should be "179.80" and the message should give the 20% rule and the per-item sum, ￥899.00 × 20% = ￥179.80, on its second line. I compare title and message as one string so the amount, its rounding and its wording are each fixed. The rest of the test, the three-page pager and the logon redirect from addCart, stays as it is.